When a child or sleep music list is sent to the device and the device confirms it, the screen closes and the "MusicListingActivity" refresh notification is broadcast twice. It goes out once from the reply handler and again when the screen is torn down. The notification should go out exactly once per successful send. The unconfirmed case should still notify on close.

In the reply handler's success path for the "child" and "sleep" types, the code deletes the local rows and, if `activity` is "MusicListingActivity", broadcasts an intent with value 1. It then calls finish(). That leads to onDestroy. For "child", onDestroy deletes the rows again through `childListDao.delAllChildListByUid`, and then, because `sign == 1`, broadcasts the same notification a second time. `sign` is the marker that a list was sent. Nothing clears it after the handler has already notified, and that causes the duplicate.

The simplest fix is to set `sign = 0` right before finish() in both success branches. onDestroy then skips its notification, but it still runs when nothing was confirmed. I'm not removing the onDestroy broadcast, because it covers the user leaving before any reply arrives. I'm also applying the reset in the sleep branch so the two stay consistent; whether onDestroy's sleep path checks `sign` the same way still needs a look. The repeated row deletion in onDestroy stays and is harmless. The comments in onDestroy and the handler need updating to match. A test should confirm the notification is broadcast exactly once after a confirmed send, and still once on close when there is no confirmation.